The content provider's URI accessors are inconsistent. Callers variously use getMessageUri(), getContentUri(), UrisDefaults.messageUri() and greetingUri() to reach the same tables, which invites mistakes. Callers, including the voicemail greeting encryption migration, should use one uniform way to reference the message and greeting URIs.

Today the greeting encryption migration asks VVMContentProvider.ContentUris2.getMessageUri() for the URI, both when it updates the attachment path and when it queries messages. Elsewhere the same message table is reached through getContentUri() in VvmMessageRepository and through UrisDefaults.messageUri() in MessageEntity's constructors. The greeting table is reached through greetingUri(). Several spellings for one target make it unclear which is canonical, and they could drift apart. I am collapsing them into plain properties on ContentUris2: messageUri and greetingUri.

In this migration, only the two accessor call sites change. The selection, the ContentValues and the cursor handling stay as they are. I still need to confirm that getContentUri() resolved to the same message URI as getMessageUri(), because the repository now goes through messageUri. If the two differed, those updates would start touching a different table. A test should check that updates and queries through messageUri hit the message rows, and that the migration's update still returns the expected row count.